The active manager names each pairing way, such as EZ, AP, QC, WN, sub-device, NB, GPRS, Matter, Beacon and 4G gateway, by a use-case name. Probably none of those names resolves to the class that actually carries out that way, so the manager cannot reach its pairing implementations. Each way the manager names should resolve to its real implementing class, and each of those classes should report errors under its own mode. Camera, gateway and similar flows should then fail or time out with the correct mode rather than being unreachable.

The pairing ways are implemented by classes whose names vary: some are activators (EzActivator, CameraQrCodeActivator, QcNoWifiActivator), some are use cases (GatewayActivateUseCase, MatterDeviceActiveUseCase), and a couple are tasks (AutoConfigTask, GatewayRouterTask). The manager probably refers to them by a single naming scheme, for example EzActiveUseCase, QcActiveUseCase and WnActiveUseCase, that matches none of these. I don't want to rename about thirty implementing classes, and rewriting every reference in the manager would push the inconsistent class names into its logic. So I'll put one type alias per way at the bottom of the manager file, mapping the manager's name to the class. Each class keeps its own mode, so an alias needs no extra wiring.

Some mappings need care. MultModeActivateUseCase and MultiModeActivateUseCase are probably different classes, since ZigbeeSubActiveUseCase maps to the first and BleWifiActiveUseCase to the second. MultModeBatchActivateUseCase backs the batch BLE-Wi-Fi way. I have to confirm each target class exists under exactly that spelling. A few manager names break the UseCase pattern, such as BlueMeshActivator and MultiModeBleActivator, and they stay as they are.

Elsewhere, the gateway search listener needs a proper class name, GwSearchListener. Its owner also changes from GatewayActivator to CameraQrCodeActivator, so the camera flow is the one that drives the gateway search. Tests should check that each class reports failures under its own mode. Camera QR and no-Wi-Fi QR should fail with NETWORK_UNAVAILABLE when given a token (and, for camera QR, an SSID) and with INVALID_PARAMETER when input is missing. WN, SUB, ROUTER_BROADBAND, THING_4G_GW and LIGHTNING should each time out when no device answers, and a sub-device activator that is stopped should report nothing.